The code that loads older chat messages on pull-to-refresh builds its database query through classes with short, unclear names such as g_2, o_2 and r_2. Nobody can tell what they do when reading the code. We want these spots to use the database library's own readable query types, matching the storage mappers, and to load exactly the same messages as before.

When the chat list in ChatListRefreshListener is pulled to refresh, it builds a query with the expression r_2(g_2(o_2(), ChatConfigDB::class.java), chatIdColumn.c(chatId)). It then adds a condition on createdTimeColumn and orders by createdTimeColumn and msgIdColumn, both descending. The comment says it takes at most 10 rows of this chat relative to the first message shown, newest first, then reverses them. The nesting reads as select, from, where, but the names hide this. The mappers are moving to DBFlow's Property columns and to ModelAdapter, and ResendMessageClickListener is moving to From, Where and eq, so this file has to follow.

I'll swap the three imports for Select, From and Where, and use eq on chatIdColumn in place of c. The query has the same shape, so the same rows come back. I'm keeping this change small. The chained calls query.d.j, query.k and createdTimeColumn.f keep their current names, and I still need to check that they resolve against the new Where and Property types. A test should seed one chat with more than 10 older messages plus rows for a second chat. It should then check that one refresh returns only that chat's 10 newest older messages, in display order.